The AlertDialogs object exposes the same sign-in prompt under fifteen names: show, c, showDialog, showLoginPrompt, showLoginRequired, showLoginSignupDialog, showInfoDialog, showErrorDialog, showNoInternetError, promptSignIn and others. It also exposes the confirm dialog under three extra names: a, confirm and showConfirmationDialog. Names like showErrorDialog or showNoInternetError suggest behaviour the call doesn't have, and a caller can't tell these calls are the same dialog. I want every caller to use one clear name for the sign-in prompt and one for the confirm dialog, and the misleading aliases gone.

Right now AlertDialogs has one real entry point, showSignInDialog(context, activity, defaults). It takes a defaults mask that it ignores and forwards to the two-argument showSignInDialog. Around it sit fifteen one-line @JvmStatic wrappers that all forward to that overload. Three more wrappers, a, confirm and showConfirmationDialog, forward to showConfirmDialog with the same five arguments. Only showSignInRequired gives defaults a default of 12. Every other alias needs the caller to pass the mask. Nothing is gained by this. The behaviour is identical, but names like showErrorDialog, showInfoDialog and showNoInternetError mislead anyone reading a call site. One comment in CommentSubmitClickListener already describes the prompt as "info dialog 12".

I could keep the aliases and mark them deprecated. That would leave the confusion in place, and since no caller outside the project needs them, deleting them is cleaner. I keep the three-argument showSignInDialog overload with its defaults parameter and its UNUSED_PARAMETER suppression, because the callers I move over still pass 12. I shorten its doc comment, since "under each name its callers use" no longer makes sense.

The callers change with this. ItemActionHandler, ChatContactsFragment, ActionClickListener, CommentSubmitClickListener, CommentActionsListener, CommentsFragment, PostComposerClickListener and EventDispatcher each switch to showSignInDialog, or to showConfirmDialog where they confirm. The tricky case is the user-list ItemActionHandler. It called showSignInRequired with only two arguments and relied on that alias's default of 12. It now calls showSignInDialog(context, activity), which resolves to the two-argument overload. The three-argument one would forward there anyway, so the user sees the same dialog.

The confirm callers, ReportSubmitAction and the ActionTask/SwitchLambda callbacks, already match showConfirmDialog's parameter types. Other files still need a look for any remaining alias, especially the single-letter names a and c, which are easy to miss in a search. After removal the compiler flags any leftover caller. A test should check that the sign-in and confirm paths still open the same dialogs: a signed-out follow, comment or participation action shows the sign-in prompt, and the delete and admin confirmations still carry their 0 and 1 action codes.